On the message details screen, section headers, entity rows and text rows can show stale content. The section title, the entity avatar and title, and a text row's value keep whatever they showed on first composition. If the thread item detail data later changes, for example after a refresh or when a row is reused for a different item, those parts keep the old values while the timestamp updates. These rows should always reflect the data they are currently given, so the screen stays consistent with the query results.

In `SectionHeader`, the title-cased string is built inside a `remember` with no keys. The existing comment says so directly: the first title sticks and any later `title` passed to that call site is never shown. `EntityItem` does the same with the avatar and with the title, which falls back from `activityTitle` to `entity.displayName`. `TextItem` does it for the combined "value (subtext)" string. The timestamp in `EntityItem` is already keyed on `onEntityDetailItem.timestamp`, so it recomputes correctly. That is why users can see a fresh time next to an old avatar or title.

The fix is to key each `remember` on exactly the inputs its computation reads. That means `title` for the header. The avatar needs the avatar field plus `context`, because `avatar(context)` uses it. The entity title needs `activityTitle` and `displayName`. The text row needs `value` and `valueSubtext`. Keying on the whole `onEntityDetailItem` object would also work if the generated query types compare by value, but I'd need to check that. Listing the fields matches the existing timestamp pattern and avoids recomputing when unrelated fields change. I could drop `remember` and `mutableStateOf` entirely, since these are cheap derivations. I'll keep the current structure to stay consistent and minimize churn. The comments that describe the key-less behaviour need rewording.

A test should recompose each composable with changed inputs and assert the new text appears. It should also cover a null `activityTitle` falling back to `displayName`, and the empty or null value and subtext cases in `TextItem`.